The schedule-creation screen is out of step with the rest of the app. It still uses an old circular-avatar transform and the old user-preference calls for the current user's id and auth token. Other screens are moving to the shared circle-crop transformation and the renamed preference accessors. This screen should follow them so it builds against the updated dependencies. Member avatars should still render as circles. The founder badge and the Authentication header should keep working as before.

Right now this activity imports `CircleCropTransform` and applies it through `RequestOptions.bitmapTransform` in the member grid adapter. It also reads `userPrefs.getUserId()` in two places. One is the loop that builds `ccUserIds`, where it skips the current user. The other is the adapter check that shows `founder_ud` on the creator's cell and hides the badge otherwise. When it posts the JSON body with OkGo, it takes the header value from `userPrefs.getToken()`.

The sibling activities are switching to `jp.wasabeef.glide.transformations.CropCircleTransformation`, `userPrefs.getRecordId()` and `userPrefs.getSessionToken()`. I'll use the same names here rather than keep a local alias or wrapper, so the codebase has one circle transform and one accessor naming. This is a rename, not a logic change.

Every comparison stays an `int` equality or inequality, so nothing about the current user being excluded from the cc list changes. I still need to confirm that `getRecordId()` returns the same id the members' `getUserId()` is compared against. If it doesn't, the founder badge and the exclusion would both silently break. The else branch hides the badge, and that still clears it on recycled views.

For verification, check three things. Building the cc list should leave out the current user's id. Only the current user's cell should show the badge. The request should carry the session token in the Authentication header. I should also search other files for leftover `getUserId()` and `getToken()` calls on the prefs object.